The Robolectric test docs carry planning codes like "issue 13, D6, D11 and K6", "D7:", "E7:" and "H1:" that point to an issue tracker's item labels. These mean nothing to a reader of the code and will go stale. The tests should be described by what they exercise alone, with no tracker references in comments.

In ClubHomeActivityTest, the class comment names the page as "/app/club_home, issue 13, D6, D11 and K6". The Javadoc on theCreatorGivesTheClubACroppedIcon opens with "D7:", and the one on aStarTurnsTheirEntryEffectOnFromTheClubHome opens with "D6:". The prose after each code already says what the test does, so the codes add nothing a reader can follow. I will drop them, keep the route "/app/club_home" because it is a real app path, and start each sentence with a capital letter. No test logic or assertions change.

The same cleanup runs across the other test classes: the remind-member, barrage, mic seat, chat room, message tab and group chat detail tests. That includes inline comments such as "// K7:" and codes like "J4", "K11" and "Issue 12, H3". I should grep the test sources for leftover "issue 1" or letter-digit prefixes so none survive. Since only comments change, the test suite needs no new cases. It only has to compile and pass as before.